The web view holder class has been reworked: its members are renamed, the event channel is now a callback, and logging goes through a different logger. The action that resets a web view's snapshot still refers to the old members, so it no longer builds against the holder. It should work with the reworked holder and behave exactly as it does today.

Today ResetSnapshotAction closes the web view's existing snapshot buffer if there is one. A close failure is logged rather than thrown, so a fresh ByteArrayOutputStream is always installed. Then, only when the content view's height and width are both greater than zero, it renders a new snapshot with takeSnapshot(null). If an identifier was given, it also sends SnapshotRenderingStarted through channels. All of these members belong to the old holder. The new UniWebView exposes outputStream, pendingData, frameLayout, captureBitmap and callback instead, and events go through EventType. The logger changes as well, from Logger.INSTANCE to Logger2.instance.

I am mapping each reference onto its counterpart one for one instead of adding a compatibility layer on UniWebView. Other call sites, such as SafeBrowsingCallback and LoadHtmlStringAction, are moving the same way. Sending the event through onReceivedErrorMessage reads oddly, but it is the method SafeBrowsingCallback now uses for non-error events too, so it is probably the general dispatch path. I still need to check that it forwards the name, event and identifier unchanged.

The edge cases must survive intact. A zero dimension skips both the capture and the event and leaves pendingData as it was. A null identifier still allows the capture but suppresses the event. A close exception still falls through to installing the new buffer. Other actions that touch snapshot fields probably need the same mapping. A test should cover these three paths, and check that the buffer is replaced even when close throws.